Submitting a DMT KYC request currently reports its loading state and result on the DMT login response, not on the KYC response. Screens observing KYC never see the outcome, and login observers get KYC results they don't expect. KYC results should appear only on the KYC response.

Right now `dmtKycRequest` in `DMTViewModel` calls `repository.dmtKycRequest` but posts both the `NetworkResource.Loading()` marker and the final result to `dmtLoginResponse`. That is probably a copy-paste slip from the login method. Anything observing `dmtKycResponse` stays silent. Meanwhile a login observer can react to a KYC payload as if it were a login, for example by navigating or showing the wrong message. The fix is to post to `dmtKycResponse` in all four places: loading and result, in both the connected branch and the else branch.

Both branches do the same thing whether or not `hasInternetConnection()` is true. I'm leaving that as it is, since this fix is only about which LiveData receives the value. Callers that currently watch `dmtLoginResponse` for KYC outcomes still need a look, because they would stop receiving them. A test should check that `dmtKycRequest` emits Loading and then the repository result on `dmtKycResponse`, and that it never posts to `dmtLoginResponse`.